The serializers for printable documents call the `text(...)` and `PrintBarCode(...)` builders with argument names that differ from one place to the next (`fontStyle`, `value`, `rawData`, `dataType`, `content`). Every call site should use one consistent set of parameter names so the serializers read alike and compile against a single builder signature.

Right now the slip serializer calls `text(...)` with `fontStyle = EpsonXMLFont.BOLD` for each line item, and it builds the QR code with `PrintBarCode(rawData = it, dataType = ...)`. The gift card serializer uses `value` for the text and `content` for the barcode. The builders are being settled on a single set of names: `text` and `font` for text, `code` and `codeType` for barcodes. So every call site has to be renamed to match, or it will stop compiling.

I'm keeping the change to argument names only. Each call still passes the same values: `EpsonXMLFont.BOLD`, the `qrCodeContent` string, and `PrintBarCode.CodeType.QRCODE.value`. The control flow stays as it is: a null `qrCodeContent` still adds nothing, and every line item is still followed by an empty line. Other call sites of these builders probably need the same rename, so I'll search for them. The existing serialization tests should produce identical XML output, and that identical output is the check that nothing but names changed.